When Android refuses the wider navigation-bar overlay window while the overlay is being enabled, the fallback attempt with the smaller sizes does not bring the overlay back. The overlay should end up on screen at the fallback size instead of being lost.

In setNavBarOverlayEnabled, a BadTokenException from adding the overlay is only logged and marks the attempt as failed. When enabling, a retry then recomputes params.width and params.height with computeWidth(false, …) and computeHeight(false, …). Before adding the view again, the retry calls wm.removeView(this). That call is the problem. The BadTokenException comes from addView, and when Android refuses a window it unwinds the add, so the view is no longer attached. Removing a view that is not attached probably throws or otherwise goes wrong, so the fallback addView is never reached. I am dropping the removeView and updating the comment to say why: only addView throws BadTokenException, so the view is already gone. The alternative, guarding the remove with an attachment check, adds a state that cannot happen. A failure while disabling is still only logged, as before.

For the test, I wrap the real WindowManager in a proxy whose second addView removes the view immediately and throws BadTokenException, which mirrors the platform's refusal. I build a NavBarOverlay on a context that returns this proxy and call setNavBarOverlayEnabled(true). The test then checks that the overlay is the one on screen and cleans up with removeFromWindow.